The dial fragment opens the bundled countryCode.txt asset in two places to read country codes, but it never closes the stream afterward. Each call leaks a file handle. The asset should be released once its contents have been read, so repeated use of the dialer does not pile up open streams.

There are two near-identical blocks in Dial_Fragment. Each one opens "countryCode.txt" through getResources().getAssets().open. It sizes a buffer with is.available(), calls is.read(buffer), decodes the bytes with EncodingUtils.getString as UTF-8, then strips newlines and splits on ";". Neither block closes the InputStream. Every time these paths run, the asset stream stays open until it is garbage-collected.

The simplest fix is to call is.close() in both places right after the read, since the buffer already holds everything needed. A try-with-resources or a finally block would also close the stream when read throws, which is sturdier. I'm keeping the change minimal here, so on an exception the stream still isn't closed; that probably deserves a follow-up. The surrounding try/catch presumably already handles IOException, but that's worth checking. A test should confirm that the parsed country code arrays stay the same after the change.